The lazy lists built for the content screens break once their click listener is the shared navigation action used for opening routes. Each list branch casts its listener to an older, separate callback type before building its rows, so a navigation listener fails that cast and the list never renders. Every list variant (the four numbered ones and the default) should accept the same navigation listener that the post feed and plate row already use, so that tapping an item navigates the same way on every screen.

Right now ListContentBuilder's invoke switches on its variant. Cases 2 to 5 and the default each read the list from mutableState once, register the item count and two key selectors on the LazyColumn scope, and wrap a ContentItems in a T.a_2 content block. In every branch the captured unaryFunction is cast to ActionCallback before it goes to ContentItems, with a variant number from 4 to 8. The comment above case 2 even says the listener must be that type or the cast fails.

That cast is the problem. The rest of the navigation code is settling on one listener type, NavigationAction. PostScreenContent and PostListContentLambda now take NavigationAction where they took ContentFunction and NavigateArgLambda, and cast their stored Function1 fields to it. The plate row hands a plate id to its listener to open a plate route. Once a caller builds this lambda with a NavigationAction, a cast to ActionCallback throws at composition time, unless that type happens to extend ActionCallback, which I don't expect.

I could remove the cast and have ContentItems take a plain Function1. That would accept anything, but it breaks from how the sibling classes do it: they keep the field as a generic function and downcast to the concrete navigation type at the point of use. Using that same downcast here keeps every list builder accepting one agreed type, and a wrong listener still fails loudly in one obvious place instead of somewhere deep inside a row. So I change the import and all five casts to NavigationAction and update the comment to name the new type. Counts, key selectors, the T.a_2 keys and the variant numbers stay as they are.

Other code has to match. ContentItems' constructor must take NavigationAction as its second parameter, or these calls won't compile. I still need to check that class and its variant bodies 4 through 8. Anything that builds ListContentBuilder with an ActionCallback needs a look too, and so does any other use of ActionCallback, to decide whether the type can be retired. Case 5 also reads ForumSections.sortTabs into a local it never uses. That doesn't matter here, and I'll leave it.

On edge cases: a null unaryFunction still passes the cast. Whether ContentItems can cope with a null listener depends on its body, which I should confirm. An empty list gives a size of zero and goes through the same path as before. Because each branch reads mutableState once, the count, the keys and the content keep sharing one list instance, and that doesn't change.

For tests, I'd build the lambda for each variant (2, 3, 4, 5 and the default) with a NavigationAction listener, run it against a recording LazyColumn scope, and check three things: no ClassCastException, the registered count equals the list size, and the content block uses the expected key (-1091073711 for cases 2 to 5, -632812321 for the default). A second test should tap a rendered item and check that the navigation listener receives the item's identifier. That would catch ContentItems still expecting the old callback shape.